In the notifications feed, when the list recycles a row that showed an activity notification and uses it for the welcome message, the old discipline and date text stay visible on the welcome row. Welcome rows should show an empty discipline and an empty date, however their views were reused.

The feed adapter probably sets the snippet, discipline and date text only for activity notifications, and for the welcome item it sets only the snippet. So when a convertView that earlier showed "Running" and a date is handed back for the welcome position, those fields keep their old values. The fix belongs in the adapter's getView: on the welcome branch, clear notification_item_discipline_text and notification_item_date_text explicitly rather than depending on a freshly inflated layout. Hiding the views is a possible alternative, but clearing the text keeps the layout steady and matches what the test can check.

The test in FeedActivityTest forces recycling directly. It builds the view for position 1, the activity row "Bob joined your activity" with "Running", and passes it as convertView to getView for position 2, the welcome row. Both text fields on that view must then be empty strings. The existing assertions on the ordering of the rows and on the click that passes the activity id stay the same.